Errors thrown inside Rx callbacks during our Robolectric tests are silently lost. On a device the same error would reach the thread's uncaught handler and crash the app, so a test can pass even though the real app would crash. Every test built on the shared base class should fail when such an error occurs, and the failure should show what went wrong. That way crash bugs in async flows like login, sign-in and ringtone making surface in the test suite.

The shared base class AppTest already resets global state around each test. It re-enables Butter Knife's DebouncingOnClickListener through reflection and clears EventBus's defaultInstance after the test. It does nothing about RxJava's global error handler. An error that reaches RxJavaPlugins.onError, for example from a subscriber that has been disposed or a throw inside a callback, probably just gets printed or thrown on a worker thread during a test run. It does not fail the test. The new tests for sign-in answered after MainActivity is destroyed, a failed WeChat login, and a clip that fails to load all depend on such errors being noticed.

In the setup method I install RxJavaPlugins.setErrorHandler so that it adds each error to a CopyOnWriteArrayList, since errors can arrive from scheduler threads. In teardown I call RxJavaPlugins.reset() and then assert that the list is empty, with a message that includes the collected throwables. I collect the errors instead of rethrowing them from the handler, because a throw on a background thread would not reach JUnit either. I reset before asserting so that a failing test does not leave the handler installed for later tests. The assertion runs after the EventBus cleanup so that cleanup still happens. A test should pin down that async work finishing after its screen is gone does not raise through Rx.